The bottom bar's save-as-PDF action still uses the old database helper location and the old way of reading the selected CV. It should use the current data layer and the chosen template, so the saved file is named after that template, e.g. cv1.pdf.

When the export menu entry fires, the bottom bar's action builds a number for the file name. It reads a zero-based index through getSelectedCvIndex on the shared settings and adds 1. It then sets the selected index to 3 and closes the menu and settings panels. The file still imports DatabaseHelper from the old `database` package. Other parts of the app now use `app.data.DatabaseHelper`, and the shared settings expose the template number through getTemplateNumber. So this file probably no longer lines up with the rest of the code. I'm moving the import to `app.data` and reading getTemplateNumber() + 1, which keeps the zero-to-"1" mapping described in the existing comment. I'm also renaming the lambda body from invoke to invokeAction, with c() calling it, to match the other screens.

I leave the rest of the action alone. That covers the selected index of 3 and the closed menu and settings panels. Any remaining callers of the old accessor still need a look. A test should render each template style from 0 to 17, save the result, and check three things: the file is named "cv" + (style + 1) + ".pdf", it starts with "%PDF", and it has at least the cover letter page and the main page.